A scripted walk step in a dev route moves the player one tick short. A route's "walk 5" advances the player only 4 ticks' worth (4 × 0.28), while the same walk typed as a chat line holds forward for the full 5 ticks. Route walks should match chat walks so scripted measurements line up.

The DevWalkTest route case checks that after a south walk of 5 the player ends at z + 4 * 0.28. That is one tick of forward movement fewer than the count asked for. The printed summary still says "5 ticks", so the log and the actual movement disagree. A chat-line walk of the same length moves the full 5 ticks. The route path probably releases forward, or counts the finishing tick, one tick early compared with the chat path. I need to find where the route runner starts and stops holding the key and make it match the chat command. I do not want to special-case the test or change what the summary reports.

Other things that must stay as they are: the "DEVWALK south done" line still prints before "DEVWALK script done", and the sent commands stay "time set noon" and "say done". The test should pin z + 5 * 0.28 at 1e-9 tolerance. It should also carry a short comment saying that route walks and chat walks now hold forward for the same number of ticks.